Three problems on the video preview screen. The expanding panel opens to the wrong height because it is measured with layout constants rather than real measure specs. If deleting a video fails, the screen shows an error but still goes on as though the delete worked. On Android 6.0 and older, sharing a video attaches a bare path instead of a real file URI, so receiving apps may not find the video.

The measure call in `expand` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as if they were measure specs. Those constants are -1 and -2, so they decode to nonsense modes and sizes, and `getMeasuredHeight` gives a wrong target height. I'll build real specs instead: exactly the parent's width, and height unspecified. That is what a wrap-content height needs under a full-width parent. It assumes the parent has already been laid out with a nonzero width, which holds when a user taps to expand. The same helper exists in other activities and needs the same fix.

In the delete path, when `videoFile.delete()` fails, `showErrorDialog` runs and then the code falls through to the media scan and whatever follows. An early return stops that. On the pre-N branch of share, `Uri.parse(videoPath)` gives a URI with no `file` scheme. `Uri.fromFile` gives a proper `file://` URI. A test should force `SDK_INT` to 23, click share, and check that `EXTRA_STREAM` equals `Uri.fromFile` of the video.